Adding or editing a fuel entry crashes the app if no fuel price has been selected. Instead of crashing, the app should stop the save or update, leave the existing data as it is, and show the user a clear Persian message that no fuel price has been chosen.

In both the add path and the update path of FuelTrackerViewModel, the price comes from uiState.value.fuelPricesModel.first?.price, and it is force-unwrapped with !! when building the copy of the model. If first is null, or its price is null, that throws a NullPointerException before fuelRepository.addFuel or the update call runs. The cause is treating an optional selection as if it were always present.

I'll replace the force-unwrap with an elvis and run block. It calls showError with "قیمت سوخت انتخاب نشده است." and returns from the function early, so no copy is built and no repository call is made. The same guard goes in both places so add and update behave the same way. Defaulting the price to zero would silently save wrong data, so an early return is better. The date line still casts with "as Long", which can throw on its own, but I'm not changing that here. Tests should check that, with no price selected, showError is called with that message and the repository is never called. They should also check that with a price set, the price ends up in fuelLiterPrice as before.